A profile's "connected to my device" and "connected to another device" flags go stale. They are fixed when the profile object is built, so a device id set or changed afterwards, on the profile or on this device, is never reflected. Both flags should always match the current ids.

Today `isConnectedMyDevice` and `isConnectedOtherDevice` are plain stored vars whose initializers compare `deviceId` with `Global.deviceId2` once, at construction. If the profile is built before `deviceId` is filled in (deserialization or later assignment, probably), or before `Global.deviceId2` is known, the flags keep that first answer. That is the bug. My fix keeps them as `var` properties with the same names, so callers and any serializer mapping still see the same shape. Each gets a custom getter that recomputes from the current `deviceId` and `Global.deviceId2`. The backing field stays initialized to false, but reads never return it.

One side effect: a value assigned through the setter, or written by a deserializer into the backing field, is now ignored on read. Call sites that set these flags still need a look. Edge cases: when both ids are null, `isConnectedMyDevice` returns true because null equals null, while `isConnectedOtherDevice` requires a non-empty `deviceId`. A test should change `deviceId` after construction and check both flags. It should also cover a null or empty `deviceId`.